The parameter of AdFling's setResourceBitmap is named `ids`, but callers pass image URLs, which Picasso loads. The name misleads readers into thinking it takes resource IDs. It should say what the method actually expects, without any change in behaviour.

Right now setResourceBitmap takes a String array called `ids`. It sets `count` from its length, resets `currentItem` to 0, and builds one FlingImage per entry. Each view gets its index as its id, and `ids[i]` goes to Picasso.with(context).load to fill that view. The doc comment already says "Each URL gets one view", so the elements are URLs. The only thing wrong is the name, which clashes with the view ids the method also assigns. I'll rename the parameter to `imageUrls` and update its two uses.

I'm keeping the method name. Renaming setResourceBitmap would affect every caller, but a parameter name is local, so nothing outside the method has to change. Behaviour stays identical: same count, same id assignment, same load order. There's nothing new to test. Any existing check that taps report positions 0 to length-1 should still pass unchanged.